When the API answers with something that is not JSON, such as a web page, or with an empty body, the REST client fails with an unchecked exception instead of its own error type. Callers then probably never learn the request failed. Both cases should come back as a RestClientException. The client's connections should also be released after each read rather than left open.

Today the typed parse calls Gson's fromJson directly, so a body that is not JSON throws JsonSyntaxException. The only catch there is for OutOfMemoryError, so that exception escapes. handleErrorCase already returns early when the body is not error-shaped, leaving the typed parse to deal with it. But Gson returns null for an empty body, and error.getError() then throws a NullPointerException, as the existing comment admits. Separately, the reading method's finally block closes the reader but never shuts down the HTTP client, so its connections linger.

I will catch JsonSyntaxException next to the OutOfMemoryError handler and wrap it in RestClientException. This leaves the OOM retry path alone. In handleErrorCase I will treat a null error as an error too. Its RestClientException then carries a null API error, so callers of getApiError need a look. In the finally block I will shut down the connection manager after closing the reader. I still need to confirm that nothing reuses httpClient after that read. A test should point the client at a web page and at a server answering 200 with no body, and expect RestClientException in both callbacks.